Intent extra keys and origin labels such as "key_feed_page", "key_from", "Import", "featured" and "feed" are written as raw string literals in the community fragment, the styles screen and tests. Producers and consumers can drift apart through a typo without anyone noticing. These values should each come from one shared definition so every screen and test agrees on them.

Right now StylesCommunityFragment reads the intent with getIntExtra("key_feed_page", 0) and getStringExtra("key_from"). It passes "Import" twice to StyleDetailActivity.newIntent after a QR import. StylesActivity hardcodes "featured" and "feed", and MainActivityTest reads "key_from" literally. Nothing ties these reads to whoever puts the extras on the intent, so a misspelled key silently falls back to the default: page 0 and a null origin. That would skew both the selected tab and the logged event. I'm moving the literals into named constants on lifecycle.AppConfig, since the project already has that shared config object. A new local companion would not do, because the keys cross several screens.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including the capitalisation of "Import". The pageIndex < fragments.size guard and the null-style check stay as they are. Other places that put these extras or pass these origins probably still use literals and need a look. The existing test should keep asserting "Editing" for the from-extra, now read through the shared key. That does not pin down that the key's value is unchanged.